RoundedDisplayer is written against opaque short-form names such as com.e.a.b.c.a and a(...), and it calls Swatch through setCount and setFactor. The goal is for it to use the image loader's real public API and the current Swatch builder, so it compiles alongside the other loader classes and reads clearly.

Right now RoundedDisplayer implements an interface with the unclear name com.e.a.b.c.a and overrides a(Bitmap, com.e.a.b.e.a, com.e.a.b.a.g). It puts the bitmap on the ImageView first and then runs Swatch.fromBitmap(...).setCount(100).setFactor(0.8F).generate(new RoundedDisplayerCallback(this)), so the listener gets its colour afterwards. BlurDisplayer is moving to Universal Image Loader's BitmapDisplayer, and GlideRoundedTarget is moving to Swatch.from(bitmap).resize(100).setScale(0.8F). This class has to line up with both, or it stops compiling and stops being a valid displayer. I want a pure rename with no change in behaviour.

So the class will implement com.nostra13.universalimageloader.core.display.BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom). The ordering stays the same: setImageBitmap runs before generate. I'll keep the same Swatch parameters, 100 and 0.8F, because the GlideRoundedTarget call shows these are equivalent. It's a good idea to check that Swatch really provides from/resize/setScale, and that RoundedDisplayerCallback still compiles against the renamed types. A test should check that the bitmap shows up on the view and that the listener receives a swatch colour.